The search fragment has to cast its `presenter` field to `SearchContentPresenter` every time it calls a search-specific method such as `loadNodes` or `setSearchParams`. These casts are noisy and fragile. The fragment should be able to call its presenter's methods directly, with the presenter type known at compile time.

Right now `SearchContentFragment` extends `RecyclerFragment<NodeContList, Search…>`. Yet in `initViews` and in `search(String key)` it casts `presenter` to `SearchContentPresenter` before calling `loadNodes()` and `setSearchParams(key, nodeId)`. That means the inherited `presenter` field is probably typed as a general base presenter. Each cast is a runtime check standing in for what the type system should guarantee. It also invites a ClassCastException if the wiring ever changes.

I would rather make the presenter type a generic parameter on the base fragment, so subclasses declare it once. Adding a typed getter in this one class would also work, but the same cast pattern probably recurs in other fragments, so fixing the base class is the better route. That touches `RecyclerFragment`, and probably its own base class and every subclass's declaration, which all need a look. The cast-free calls in this fragment then simply compile. The behaviour of `search` stays the same: it hides the result bar, sets the params, enables load-more, and stores `searchKey`. A compile check plus the existing search flow covers it.